Callers reach the edition deeplink router's navigator in several inconsistent ways: through `instance`, through `getNavigator()`, or through an unclear static helper. This makes the routing code hard to read and maintain. Every click path should get the navigator the same way and call `handleAction` on it directly.

In ScheduleActionListener, both the banner tap and the button click check the fragment and activity, then route the item through `EditionDeeplinkRouter.instance?.handleAction(activity, it)`. Other listeners use `getNavigator()`, and some call a helper with an unclear name, `q8.b0.a.X1`, passing the navigator, the activity, the action, `false`, `4` and `null`. The router is being reshaped to expose a `navigator` property. The object handle becomes `INSTANCE`, which makes `instance` wrong as the way to reach the navigator. So I switch both call sites here to `EditionDeeplinkRouter.navigator?.handleAction(activity, it)`. I keep the safe call, so nothing happens when no navigator is registered.

The guards stay untouched. They skip the call when the fragment is not added or the activity is finishing or destroyed. The rest of the banner handling after the tap also stays untouched.

Other call sites need the same move to `navigator` and to direct `handleAction` calls. EditionToolbar's interaction gains a default that routes through the navigator.

A test should confirm that a tap routes exactly once to the registered navigator. It should also confirm nothing happens when the navigator is null or the activity is finishing.